On the main tab pages (home, classify, and so on), the shared header widgets do nothing visible. These are the logo/back icon, the search box, the message button and the content container. Setting text, listeners or child views on them has no effect on what the user sees. The header and container should be the same views that are actually displayed, so that each tab's title, search field and content render and respond correctly.

In BaseMainTabPager.init, root comes from View.inflate of base_main_tab_pager, and that is the view the tabs hand out for display. Right after that, the method inflates the same layout a second time through a LayoutInflater into a local v. It then looks up iv_logo_or_back, et_search, btn_message, fl_contain_maintab and the rest from v. So every field points into a detached copy of the layout that is never attached anywhere. Anything subclasses do to those fields, such as adding their content into fl_contain_maintab or wiring the search box and message button, lands in the invisible tree.

The simplest fix is to stop inflating twice and make v just root. The findViewById calls then resolve against the displayed hierarchy. I could instead rewrite each lookup to use root directly. Aliasing keeps the edit to one spot and leaves the rest of init untouched. The LayoutInflater import then becomes unused and goes. The second inflate was pure waste, so nothing else should depend on it. Subclasses that add views probably need a quick look to confirm they go through fl_contain_maintab.

For the test, I build an anonymous BaseMainTabPager on the Robolectric application context, with the abstract methods stubbed out. I assert that each of those four widgets has pager.root as its getRootView(). With the old double inflate, each widget's root would be the other inflated tree, so assertSame fails. The test also relies on init running during construction, which is probably already the case but is worth checking.